Several parameter names and Javadoc in the Storage interface don't match how the methods are called. syncPageViewItems says "old" and "updated" items where callers pass items to write and items to delete, and the badge methods name their String arguments in an order that doesn't match their use. Readers and implementers get misled, so names and docs should match the real meaning.

The model's store step hands syncPageViewItems the items currently in the model plus a list of items to remove from storage. So the second list is not "updated items", and the first is not a prior snapshot. Likewise, insertBadge and deleteBadge take only Strings before the UserHandle, so their declared names (name, packageName, badgeCount) can disagree with the order callers actually use without the compiler noticing. I rename them to newItems/removedItems, to badge/packageName/name for insertBadge and to packageName/name for deleteBadge, and fix each @param to match.

Because the types and positions stay the same, this is a documentation and readability change, not a signature change. No caller breaks. The danger is getting the meaning wrong, so before settling the names I still need to check every Storage implementation and call site for insertBadge and deleteBadge. Implementations should use the same names so they don't contradict the interface. Other files get the same cleanup of vague or misleading local names. A test should pin the argument meaning: insert a badge for a known component, check that getBadges reports the value under that component, then delete it with the documented order and check it is gone.